The comment screen only lets people post a top-level comment or a reply. Each comment's action menu also offers flag, block and upvote, but the screen has no way to send those to the comments server: it can only post text. The list also needs to read and set the screen's reply state and input field through the callback it holds. Comment actions should reach the server the same way posts do and report success or failure like them. Plain posting and replying must keep working unchanged, and comment loading must keep telling a failed load apart from an empty list.

`CommentActivity` implements `CommentCallback`, but `postComment` takes only the text and a `parentId`, and it hands those to `PostCommentRequest` with no notion of what kind of request it is. `binding` and `flag` are ordinary public members. The adapter behind the comment list holds the screen only as a `CommentCallback`. From that type it needs to set `flag`, put the reply hint on `commentEditText`, and launch a post with an action such as "flag", "block" or "upvote" against a comment id. To make that work, the callback has to declare `flag`, `binding` and a three-argument `postComment`, and the activity has to override all three.

I give the action parameter a default of "post" on the interface rather than adding a second method for actions. Existing two-argument callers keep compiling and keep meaning "post a comment or reply". The comment-field path that reads `comment` and `pid` from JSON and calls `postComment(comment, pid)` is one of these. The override cannot repeat the default and inherits it from the interface. Inside `postComment` I pass the action on to `PostCommentRequest`, which puts it in the JSON body and adds `pid` only when the parent id is non-empty. For actions the list sends an empty comment with the comment's id as parent. The success test stays as it is: a non-null result whose "success" key is present and true. Anything else, including a null result, takes the error branch, so a failed flag or upvote surfaces the same way a failed post does.

Two smaller calls in this file need fixing too. The send-icon drawable comes from `bt.a`, a helper whose purpose is unclear. It takes the same resources, id and null theme as `ResourcesCompat.getDrawable`, so I switch to that and drop the import. The icon click handler is currently a bare lambda. `setIconClickListener` probably expects an `IconClickListener` bound to the activity, so I wrap the same body in one. The trimmed text and the blank check are unchanged.

`loadComments` calls `CommentLoader(url, this)` as if it were a plain function. The loader is a suspend lambda class whose constructor takes a completion. I construct it with a null completion and call `invoke(this, null)`, which builds a fresh copy and runs `invokeSuspend`, then cast the result to `List<CommentItem>?`. This probably returns the list directly, because the network call inside blocks on the IO dispatcher rather than suspending. That still deserves a check, since a suspended marker would fail the cast. The null-versus-empty split after it has to keep its separate messages and retry codes.

Tests should check four things. A two-argument `postComment` sends action "post" with no `pid` for an empty parent. Flag, block and upvote send their action with the comment id as `pid`. A null or unsuccessful response takes the error branch. `loadComments` still tells a load failure apart from an empty list.